The Categories screen doesn't compile. Its grid layout manager is created without a context or column count. Its CategoryItem import also points at a models package that the app no longer uses. The screen should build again and show the categories as a two-column grid, like the More screen.

CategoryFragment sets up its RecyclerView with a GridLayoutManager built with no arguments. GridLayoutManager has no such constructor, so the fragment can't compile, and even if it could there would be no span count to lay the grid out with. The fragment already holds the activity in selfFragment just before that call. Passing selfFragment as the context together with a span count of 2 fixes it. I pick 2 to match MoreFragment, which also feeds HomeAdapter with tiles. The article lists in RecentFragment, CategoryActivity and FavoritesFragment use 1 instead.

The other issue is the import. CategoryItem now lives in the com.DalveVik.EarthScienceBooksOffline.Entity package, which has a name and an image field. The import has to point there instead of app.models. I should still check that HomeAdapter expects that same type. A test should confirm that the fragment compiles and that the grid is laid out with two spans.